The private chat screen's abuse filter works backwards. It blocks a message when an abuse word contains the message, not when the message contains an abuse word. So a harmless fragment of a bad word is refused, while a sentence that includes the word gets through. The filter should refuse any message that contains a configured abuse word and let innocent text through.

Separately, leaving a conversation does not stop its periodic refresh, which keeps running after the screen is gone. Closing the screen should end that refresh. Tests should cover both behaviours.

Today saveLastMessage lowercases the message and then asks, for each of the twelve configured abuse strings, whether that string contains the message. The existing test even says so in a comment: "uck" is refused only because it sits inside an abuse word. That test, though, doesn't say "you fuck off" is refused. In the current code, that full sentence would probably pass, because no abuse word contains it. The fix is to flip the direction so the message is checked for containing each abuse string. I'll keep the existing chain of checks rather than restructure it, so the change stays easy to review.

The send test needs to reflect the new meaning. "fuck" is still refused, and "you fuck off" now has to be refused too. A fragment like "pen" should now go out; I expect that under the old direction it was caught by some abuse word that contains it. The two dot-only messages should stay unsent exactly as before. The duplicate-message check should still reject "Hello there" with the "Cant repeat message" toast. With "pen" going through, the wait needs to see both "pen" and "hello there" in the conversation, and user A's sent count goes from 1 to 2. One edge I still need to look at is an empty configured abuse string: every message contains the empty string, so under the new direction such a value would refuse every message.

The refresh problem is lifecycle-related. The activity posts runnable onto handler repeatedly, and nothing removes it when the activity goes away. Overriding onDestroy to call handler.removeCallbacks(runnable) before super is the smallest fix. onPause could work too, but that would stop refreshes during brief interruptions and need a matching restart, so destroy is the honest boundary for now.

For the test, I'll build the activity with a rec_id extra and read the private handler and runnable fields by reflection. It should assert that a callback is pending after setup and none remain after pause, stop and destroy. Several tests now reach into private fields, including the existing banned check, so I'll pull the reflective lookup into a small shared helper and reuse it there.